The event detail screen's data binding no longer fits the rest of the binding layer. It still declares its observable fields with unclear flow types (`g0_2` and `r0_2`) and its included layouts with older binding classes. The news detail and email input bindings now use kotlinx `StateFlow`/`MutableStateFlow`, `InputFieldBinding` for the comment box and `StatsLabelsBinding` for the stats row.

The event detail binding should use those same types and read the comment-box text through the contract accessor the other screens use. Then it compiles against the shared bases, and event data and typed comments stay in sync with the view.

Today `EventDetailBinding2` builds itself from a `binds` array. Slot 5 becomes the header include, slot 6 the body include and slot 7 the footer include, each cast to an older binding class. In `executeBindings` it reads the events flow and the comment-text flow from `selectedItem`, a `PostDetailContract`. It registers them through `ViewDataBindingKtx.updateStateFlowRegistration` under local fields 1 and 2. `onFieldChange` dispatches local ids 0 to 4 (body, events, commentText, header, footer) to small handlers. Those handlers set dirty bits only when `fieldId` is 0. The locals, the handler parameters and the casts in that switch are all typed as `r0_2`, `g0_2` or the old include classes.

The trouble is that the neighbouring code has moved on. `PostDetailBindingImpl` already takes `InputFieldBinding` at slot 5 and `StatsLabelsBinding` at slot 6. It holds its post and comment as `StateFlow` and `MutableStateFlow`, and reads the comment through `getTitle()`. `InputFieldBinding` itself now exposes `text` as a `MutableStateFlow<String>`. This binding still names types that no longer line up. The superclass constructor call and the include casts therefore disagree with what the shared bases expect. The comment flow type also no longer matches what the header's `setText` takes.

I want to keep the binding's structure exactly as it is: the same slot numbers, local field ids, dirty bits and registration calls. I only swap the types. That means `StateFlow<DetailEvent>` for the events and `MutableStateFlow<String>` for the comment text. It also means `InputFieldBinding`, `StatsLabelsBinding` and `ItemToggleBinding` for the header, body and footer includes. The accessor becomes `selectedItem.getTitle()`. The new `PostDetailViewModel` documents `getTitle` on `DetailPostView` as the comment-box text, so `PostDetailContract` probably exposes the same thing under that name. I should confirm that against the contract.

Wrapping the old types in adapters, or keeping both accessors, would leave two vocabularies in the binding layer for no gain. The comment text has to be mutable because the header's two-way binding writes typed text back into it. That is why it stays a `MutableStateFlow`, while the events only need `StateFlow`.

There are a few edge cases. When `selectedItem` is null, the code still calls `updateStateFlowRegistration` with null, which drops the earlier registration. That behaviour must stay. The casts in `onFieldChange` must match what is actually registered at each local id, or a change notification will fail at runtime. Since 0 is body, 1 events, 2 comment, 3 header and 4 footer, each cast has to follow that order. The `MainScreenBinding` constructor must also accept the new include types in the same argument positions. That superclass probably changes alongside this file and still needs a look. So do the header `setText` call and the footer's lifecycle-owner wiring further down.

A test should check several things. The binding should compile and inflate with the three includes in the right slots. Emitting a new `DetailEvent` should update the name and address views. Typing into the header's field should write into the `MutableStateFlow` returned by `getTitle()`. A value pushed into that flow should show up in the field. Setting `selectedItem` to null should stop later emissions from the old flows from marking the binding dirty.